The contact screen's field names don't say what they hold. The two text views bound to R.id.jz and R.id.k0 are called cancelText and confirmText, but they aren't buttons. The start() parameter is a vague "data" even though it carries the "name" extra, and the clipboard variable is a cryptic "cmb". Give these names that match their roles, with no change in behaviour, so the screen is easier to maintain.

Ye5Activity binds three text views. The ones from R.id.jz and R.id.k0 are named cancelText and confirmText, which suggests a dialog's buttons. Probably they are really a title and a hint line on this contact page, so I'll rename them titleText and hintText. The exact roles still need a check against the layout. start() takes a String called data that goes in under the "name" extra, so calling the parameter name makes the call site self-describing. The copy handler's ClipboardManager local, cmb, becomes clipboard. The same naming cleanup is happening across the other Ye* and Home activities, so this keeps the set consistent.

This is purely a rename. The view IDs, the "name" extra key, the copied digits "1234567890", and the toast text all stay exactly as they are. The existing comments about the span length and the digits-only copy still apply, so they stay too. I need to catch every reference to the old field names later in the class, or it won't compile. Callers of start() are unaffected because a parameter name isn't part of the call. No behavioural test is needed. A build plus a quick check that the copy action still puts the digits on the clipboard is enough.